Tapping an inline Facebook video in the in-app browser does not reliably start a download. The page calls into the app from the WebView's bridge thread, so the toast and the download sheet are touched off the UI thread. The injected click handler passes only the video URL, not the video ID. A page that can't be resolved is not reported as "Not supportable". Finished files are scanned under a path with the wrong folder name and no separator. Tapping a video should show the sheet and download the file into the app's folder. A video that can't be resolved should show "Not supportable".

Right now processVideo in BrowseFacebook is a @JavascriptInterface method that does its work directly: it logs, validates the URL, shows a toast or builds the download sheet. The WebView invokes bridge methods on its own background thread, not the main looper. So the toast and dialog are created off the UI thread, and that either throws or silently fails. The script injected in onPageFinished also sets onClick to call FBDownloader.processVideo with a single argument, jsonData['src'], while the Java method takes a url and a videoID.

The simplest fix for threading is a guard at the top of processVideo. If Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. A direct call from UI code keeps working unchanged, and the bridge call ends up on the main thread with nothing else in the method touched. Wrapping only the dialog code would leave the toast path broken, so I re-post the whole call. The injected script should pass jsonData['videoID'] as the second argument. The fbnew activity injects the same script, so it needs the same two-argument call and a matching bridge method that hops to the UI thread itself.

A few other problems sit on this path. In onPostExecute the resolved MyFile can be non-null but carry a null URL when the page couldn't be fetched. That case should also toast "Not supportable" and dismiss the progress dialog instead of going on to enqueue. The media-scan path joins the folder and file name with no "/" and uses "All Video Downloader". I'll change it to "UltraVideoDownloaderPro" with a separator in both the mp4 and non-mp4 branches; the folder name used when enqueuing probably needs checking to confirm they agree. In the download-status code the cursor is read but never closed, so I'll close it right after reading status and reason.

Tests should call processVideo from a separate thread, the way the WebView does, then drain the main looper. A small helper for that belongs with the other test device utilities. Then the tests can check that the empty-URL toast appears and the sheet shows. Below Android 8, an unfetchable Facebook page should give "Not supportable" with zero DownloadManager requests, while a good page should still enqueue exactly one request with the resolved URI. In fbnew, a bridged processVideo call should write the file into the download folder.